After making a teammate the workspace owner, the rest of the app keeps showing stale data. The previous owner's sidebar role does not update, and reopening the team list does not mark the new owner. Both should refresh right away after the transfer.

When the make-owner call emits its result, TeammentManagementViewModel posts FlowEvent.GroupOwnerChanged for every result, true or false. The owner does change on the server, but nothing that refreshes the main screen seems to react to that event. So the sidebar role and the cached team data stay stale. I would rather post the existing FlowEvent.GroupSingleton, which is probably what already triggers a reload of the group and current-user state, than teach every screen to handle a new event type. With the view model no longer posting it, GroupOwnerChanged has no remaining use, and I will delete it. I still need to check for any other references to it.

The current test only opens the team screen directly. I will rewrite it to sign in as anna@example.com, launch the main activity, and reach the team screen through tv_manage_team. After the transfer it should still check that the API reports owner id "2". It should then wait for tv_sidebar_user_role on the main screen to read "Supervisor". Finally, it should reopen the team screen and check that Ben Cole's row carries workspaceOwnerLabel.